Image loading in the small-video date list goes through a mix of overlapping ImageLoader calls: loadImage, loadAvatar and loadImageNoPlaceholder. Other screens use load, or the separate ImageLoadUtils.displayCircle helper. Several of these names appear to do the same thing, a URL into an ImageView with the avatar background as placeholder, so readers cannot tell what each call does. The loader's API is being narrowed to a few clearly named entry points. This adapter, and the other adapters, dialogs and views that load avatars, should use them. What each view shows, including its placeholder, must not change.

In the adapter, image loading happens in five places. The slide item's cover (iv_moment_slide_item_thumb) loads live_video_pic_url with daltavia_img_avatar_bg as placeholder through loadImage. setImageAvatar loads avatar_url into member_image through loadImageNoPlaceholder. The cupid avatar (iv_cupid_avatar) is loaded in two near-identical branches through loadAvatar, as is iv_avatar further down. Each of these passes the same avatar background drawable. Apart from member_image, every call is really "load this URL, show this drawable until it arrives". Three method names cover that one behaviour, so I want one name for it.

I am mapping by behaviour, not by the old name. Every call that passes a placeholder drawable moves to the placeholder-taking loader, keeping the same context, view, URL and drawable. The one call that has no placeholder moves to the plain URL loader, so member_image still gets no placeholder. I am not keeping the old names as aliases. Then the next person would again have to guess whether loadImage and loadAvatar differ. The other callers move in the same way, and that is what makes narrowing the API possible: DateMatchListAdapter, RecommendCoverFaceListAdapter, MakeFriendLiveAcceptDialog and MakeFriendHostFollowDialog (which used load). AudioAudienceView, the one caller that wanted a circle, moves from ImageLoadUtils.displayCircle to the loader's circle variant, so that a shape-specific call stays shape-specific.

One thing still needs a look before I am sure the swap changes nothing. I have to check whether loadAvatar did anything beyond the placeholder, such as a circle crop or a different error image. If it did, iv_avatar and iv_cupid_avatar would lose that treatment unless the layout already rounds those views. The same check applies to loadImage against the placeholder variant, for the cover image's scaling.

Edge cases: cupid_info?.avatar_url can be null even when cupid_info is non-null. The placeholder loader must handle a null URL by showing the drawable, not by failing. The cover image already uses the avatar background as its placeholder, and that stays as it is. The loaders may also behave differently with view recycling. A recycled row that gets a null URL should show the placeholder, not the previous member's picture. I should confirm the new entry points clear or replace the previous request the way the old ones did. Once no callers remain, the old loader methods, and ImageLoadUtils if nothing else uses it, can probably go. I will search the project before removing them.

A test should pin down, for each view, which URL and which placeholder reaches the loader. The cover, iv_avatar and both cupid-avatar branches should get daltavia_img_avatar_bg. member_image should get its URL with no placeholder. A null cupid avatar URL should still produce the placeholder, not a crash or an empty view. The circle loader in AudioAudienceView should still show a round avatar.